The watch and the phone share several data-layer paths and favourite values, but each place that uses them writes the literal again. One example is "/request_favorito_consejo_del_dia". Another is the 0/1 favourite flag, and the tip states "O" and "D" are a third. A typo on either side, or a later rename, would quietly break syncing of favourites, tip requests or therapy start, and nothing would flag it. I want each of these values defined once in the shared core model, and the apps and tests to refer to that single definition.

In ConsejoFavoritoWearActivity the favourite is an int read from the intent with a default of 0. enviarFavorito flips it with `favorito == 0 ? 1 : 0`. It then puts the value on a data item created under the hard-coded path "/request_favorito_consejo_del_dia", and refreshStatusFavorito compares it to 1. On the phone, CromoComunitacionWearService picks the handler by checking whether the item path contains the same strings. HomeWearActivity, the tests and HomeActivity repeat the same strings, the 0/1 values and the "O"/"D" state letters. No compiler ties the sender to the receiver, so both ends can drift apart.

I will add named constants to Constantes for the wear paths (request and response for the daily tip, the favourite request, and therapy start) and for the tip states. The favourite values go on Consejo as FAV_NO and FAV_SI, because they describe a field of that model. Consejo lives in the shared core module, so both the watch and the phone can import it. I keep the int representation and only name it, because a boolean would change what goes over the data layer and into storage. The favourite constants must stay 0 and 1, since favourites already stored locally and what isFavorito reads probably depend on those values. The path strings must also stay byte-for-byte the same, because the service matches them with contains(). "/request_consejo_del_dia" being checked before the favourite path is not a problem, because the favourite path does not contain it.

This is a refactor, so behaviour must not change. The tests should switch to the constants but keep their assertions. A favourite sent from the watch must be stored. A tip request must count a view. The toggle result must come back as FAV_SI. A therapy request must start the session on the phone.